The department directory screen reads its two lists from the layout binding through the unclear names `F` and `G`, while a sibling screen built on the same layout uses yet another pair of names for the same two lists. Both screens should refer to the department list and the member list by clear, shared names, so the code is readable and stays consistent wherever the layout is used.

DirFragment feeds two RecyclerViews from FragmentDeptBinding into viewModel.getFinancingList. It does this from three places: the branch taken when the view isn't prepared or has already loaded once, which requests id 0 with the last argument false, and the two lazyLoadData branches. lazyLoadData uses id 0 for a root and parentId otherwise, always with true, and it also turns off nested scrolling on both lists. The code reaches the lists as binding.F and binding.G, names that say nothing. PaperDirFragment uses rvFirst and rvSecond for the same layout. That means the two screens disagree about field names on one shared binding class.

The binding is being settled on rvDept and rvMember, with rvDept tied to R.id.rvDept and rvMember to R.id.rvMember. I'll switch every reference in DirFragment to match. Adding aliases or keeping the old names in only one screen would leave the same split in place. The argument order stays as it is: the department list goes first and the member list second. Load behaviour, the ids, the flags and the nested-scrolling calls don't change. Other users of this layout's binding probably need the same rename, and I still need to check for them. The test is mostly that it compiles. Beyond that, a root load, a nested load and a return from the back stack should still fill both lists as before.